The doubt feed's load does its work on a background thread, and it clears and refills the very list the RecyclerView adapter is drawing from. While a refresh runs, the screen can show a half-built list, and the RecyclerView can fail with inconsistency errors when it reads rows mid-change. The displayed list should only change on the main thread, in one step, once the load has rows ready. Any "uploading" row for a doubt the user asked while the load was running (for example, as home opens) must still appear under the headers and not get lost.

Today the feed load subscribes an Observable whose subscribe body runs on the io thread. That body touches `dataModels` directly. On the cached path it clears the list and calls `resetItems(localData)`. After the network call, `showTopicList` clears the list and appends headers, drafts, uploading rows, topics and a loader. The error path resets short lists to headers plus an empty row. The adapter reads `dataModels` on the main thread the whole time. A `synchronized (dataModels)` block inside `showTopicList` only guards against other code that takes the same lock, and the adapter does not. The adapter can therefore see a cleared or partly filled list between notifications, which is where the inconsistency comes from.

My plan is to have the background work build into a private list, `rows`, copied from `dataModels` at the start. The copy matters because paging appends to what is already there, and the cold-load check looks at the row at index 2. It also keeps the ogData carry-over in `showTopicList`, which reads the old rows for link previews before they are cleared. Then, in the main-thread handler that already calls `updateEmptyState()`, I swap the contents of `dataModels` for `rows`. The emitter already calls onNext after each stage, so that is the natural point to publish. I considered posting each mutation to the main thread, but a single swap is simpler and makes each stage appear whole.

For that to work, `showTopicList` and `resetItems` have to take the target list as a parameter and stop reaching for the field. That covers the `this.dataModels.add(...)` for the trailing loader row, which would otherwise still write to the shown list. Their other callers, `scrollToTop` and the reset method that clears the feed, run on the main thread and pass `dataModels` itself, so they behave as before. The old `dataModels == null` guards in the load become plain size checks, because `rows` is never null.

One case needs care. The main thread can insert an uploading row into `dataModels` for a doubt asked after the load copied the list. `showTopicList` already carries uploading rows forward, but only the ones in the list it is handed, and `rows` will not contain one added later. So when I publish, I walk the current `dataModels` and re-insert, at index 2 right after the headers, every uploading row whose `TopicData` is not already in `rows`, matching by identity as the existing carry-over does. Index 2 assumes `rows` holds at least two entries. The paths I know of put headers first, but a first load with no cache and an early error may need checking.

I should also look at whether the io thread keeps changing `rows` after the cached emission while the main thread copies it in onNext. The cached stage emits and then goes straight on to the network request, so the first publish could overlap the start of the next stage's work. The `synchronized (dataModels)` in `showTopicList` now locks on `rows`, so it does not protect that copy either. This needs a look before I rely on it.

A test should check several things. A pull-to-refresh leaves `dataModels` unchanged until the main-thread callback runs. The final list then matches what `showTopicList` builds. An uploading row added to `dataModels` mid-load ends up at index 2 and appears only once. A row already present in `rows` is not duplicated. On the error path, a list of five or more rows stays as it was, and a shorter one becomes headers plus the empty row.